The app sets up its phone-contacts library, and the import screen uses it, through opaque names such as c_2.a(this) and classes like b_2 and g. The code is hard to read and maintain. It should use the contacts library's real, readable API, with import behaviour unchanged.

In App.onCreate, the contacts library is started with c_2.a(this) from com.github.b.a. The import presenter uses the same package: it reads names, emails and phone numbers through bare methods like a(), b() and c(), with casts to b_2, g and com.github.b.a.e. What these names mean is unclear. I am moving everything to the com.github.tamir7.contacts API. The App class calls Contacts.initialize(this), and ContactImportPresenter becomes the matching query-and-getter code. Both must switch together, or initialization and use would hit different libraries. The build dependency probably needs a look too.

Behaviour must stay the same. A null display name still becomes "". Only the first email and the first phone number are kept, and an empty list gives "". A contact whose name equals one of its own numbers is still dropped. A test should pin these cases, plus the plain call order: initialize in onCreate before any query.